The float-ball test only checks that tapping the ball opens the user-centre page. It calls a synthetic click, so it never touches the ball's real touch handling. Nothing checks that the ball can be dragged, that it snaps to the nearer screen edge when released, or that a short tap after dragging still counts as a tap and not a tiny drag. These are the behaviours players actually use. The test should drive the ball with real touch events and confirm both the snap and the tap before it goes on to the existing bridge checks.

Right now the test finds the ball among the views in the shadow window manager. It logs in, uploads player info, and then calls performClick on the ball to get the user-centre dialog. performClick goes straight to the click listener. So whatever the ball does with touch events is never run: the drag, the edge snap after release, and the way it tells a tap from a drag. A regression in any of these would pass unnoticed. That is why I want the test to reach the ball through dispatchTouchEvent, like a finger would.

I am adding a small private helper. It obtains a MotionEvent with the given action and coordinates, dispatches it to the ball, and recycles it. With it I send a down at x 10, a move to 250 and an up at 250, all at y 300. The ball probably animates to the edge, so I advance the main looper by 300 ms. Then I read the ball's WindowManager.LayoutParams and assert that x equals the display width in pixels minus the params' width, which is flush right. This relies on 250 being past the middle of the Robolectric display. I expect it is, but I should confirm the default width, or the assertion would be testing the left-edge branch by accident. The snap duration also needs a look, to be sure 300 ms covers the whole animation.

Then I tap. I send a down at 300 and an up at 301, the same y. That one-pixel slip is deliberate: it checks that a movement below the ball's drag threshold still counts as a click. After that the existing 500 ms idle and the dialog assertions carry on unchanged. So the tap must open the FloatBallDialog, and the bridge, buy-card, change-user and logout checks still follow. The coordinates are raw event values, so it matters whether the ball's touch code uses getRawX or getX. I should probably check how Robolectric fills those for an event built with obtain.

The test method is renamed to say the ball snaps as well as opens the page. The class comment now mentions drag and tap. I need new imports for MotionEvent and WindowManager. No production code changes. The test should pin down the right-edge snap position and that a near-stationary touch still opens the dialog.